The ski detail screen opens a network stream to fetch its XML and never closes it. Each visit to a ski resort's detail view leaves an HTTP connection open, whether parsing succeeds or fails. Repeated use can tie up sockets and resources. The stream should always be released once parsing is done or has failed. The existing "읽기 실패" toast on error should stay as it is.

Right now WaterparkAndSki_skiView hands http_url.openStream() straight to xml_data.setInput with the "MS949" encoding. Nothing keeps a reference to the stream, so nothing can close it. If the loop over xml_data.next() finishes, the stream is still open. If it throws, the catch only shows the "읽기 실패" toast and the stream is still open. The later code that checks ws_data_rtel runs either way.

I'll declare an InputStream before the try and assign it from openStream(). Then I'll pass that variable to setInput and close it in a finally block, with a null check and a swallowed exception so a failing close can't break the flow. Try-with-resources would be cleaner, but it probably isn't available at this project's language level. The same pattern goes into the other parser screens so they stay consistent. If the URL fails before the stream opens, the variable stays null and the close is skipped. A test should check that the stream is closed after a normal parse and after a parser exception, and that the toast still appears on failure.